Three problems show up in the background reader that polls the board. After the device is closed, reconnecting does not bring the link back. While the reader runs, a PWM register written by the application can be overwritten by an older value the board reported a moment earlier. When the link drops, observers get a null argument and cannot tell it apart from other notices. The reader should only record what the board reports, reconnect should work after close, and a lost link should arrive as the usual change bits with a lost-connection bit set.

In the reader loop, each PWM register from the packet is compared with the stored value. When they differ, the loop calls the public setter such as setPR2_REG, and that setter also sends the value back to the board. If the application writes a register between the board's report and this echo, the stale reported value is pushed back over it. The fix is to keep the per-register comparisons that set bits 10 to 15 of changed. After them, the loop stores all six values through a protected PWM method that assigns the fields and sends nothing. The comparison must still come before the store, or the bits would never be set. I could instead skip a setter when a write is pending, but that needs bookkeeping the setters don't have. Storing without sending is simpler, and the reader never meant to write.

On exit the loop sets bit 30 of changed, then calls notifyObservers() with no argument, so observers receive null. Passing changed instead gives observers the same Integer format they get every cycle, and they can test bit 30. lostConnection stays true until a later packet clears it, as before.

startThread creates a new thread but does not reset running. After close has cleared it, which is probably what happens, a new thread likely exits at once and reconnect fails. Setting running to true before starting fixes that.

Tests should cover three cases: the last notice after the link drops is an Integer with bit 30 set; reConnect succeeds after close; and registers written through one device instance show up in another instance's dump without being clobbered.